The project keeps its own list helper class, app.collections.ListUtils, for operations the Kotlin standard library already provides: removing the first element or null, concatenating, taking the last N elements, and joining to a string. The wanted outcome is that call sites use the standard library routines directly. This lets the in-house helpers be retired, leaves one source of truth for these operations, and keeps the behaviour the same.

In DispatchLambda, the replay segment queue, stream.z, is drained by repeatedly calling ListUtils.removeFirstOrNull. Each entry is passed with the current hub to h_2.b, and the loop sleeps 100 ms after each removal. CollectionsKt.removeFirstOrNull has the same shape: one mutable list argument, returning the element or null. So this file only needs the import swapped and the two call sites renamed. The loop, the null break and the sleep stay exactly as they are. I am not adding any wrapper, because the point is to drop the in-house layer, not to rename it.

The other callers need more care. ListUtils.takeLast takes the count first, while CollectionsKt.takeLast takes the list first, so every call site must have its arguments reordered. The joinToString in AppLogger.dump now has to spell out "", "", -1 and "..." as the prefix, postfix, limit and truncation, with the mapper cast to Function1. A test should check that draining empties the queue in FIFO order, that the log buffer keeps the newest 2000 lines, and that dump joins lines with "\n". The remaining ListUtils users probably still need a look before the class can be deleted.